When a user's role pulls in other roles through more than one path, or through a loop (role A includes B and B includes A), the user should still get every permission those roles carry. Permission loading should finish, and it should not drop or duplicate grants. Today that case is not covered, and real role setups can look like this.

The security test gives a user the role sec-clerk, which includes sec-seq, and checks that the sequence endpoint opens while the config properties page stays forbidden. It uses only a simple chain. When permissionService.init expands the roles a user holds, it probably walks operateInclusionRole links recursively. It may not remember which roles it has already visited. A loop could then make it recurse forever, and a role reached twice could be handled twice or skipped wrongly. I need to check the actual traversal. The right fix is to keep a visited set per expansion. Plain de-duplication after the walk would not help, because a loop never finishes.

For the test I am adding sec-dict with the "dict" permission. It is reachable both straight from sec-clerk and through sec-seq, and it includes sec-seq in turn, so it forms a loop. The test must show that sec-user can open the dict type list and the sequence endpoint. It must also show that sec-user is still refused the properties page, which admin can open. That proves the expansion ends and is still limited to the right permissions.